The upload pass in CacheFileManager has an opaque local name for the request body, and it calls `com.loc.OooO0OO_2.getInstance()` and ignores the result before posting. Clean this up so the flush-and-upload logic reads clearly, with behaviour unchanged.

The upload pass opens the DiskLruCache, collects entry keys, and reads the cached payload into a byte array named `a`. If that array is non-null and non-empty, it builds a `com.loc.OooO00o_2` request with the config name and posts it. It then parses the response as JSON and trims the quota by the payload length on success. The name `a` says nothing about what the bytes are. Just before the post, it calls `com.loc.OooO0OO_2.getInstance()` and throws the result away. `post` is called statically, so that call looks like leftover noise.

I'll rename `a` to `body` everywhere it is used: the null/empty check, the request constructor, and `trimMemory`. I'll also drop the discarded `getInstance()` call. One thing still needs a look before removing it: whether `getInstance()` has a side effect that `post` relies on, such as lazy setup of a singleton. If it does, the call stays. Otherwise, the `code`-field handling, the success path and the clear-whole-directory branch stay exactly as they are. A test should confirm that a non-empty body is still posted once and the quota is trimmed by its exact length. It should also confirm that a null or empty result posts nothing.